The navigation lambda classes extend and call opaque helpers, `k_2`, `l_2` and `d0_2.S`, whose meaning is unclear, and the same calls appear across many navigation classes. I want them expressed in standard Kotlin runtime types, so readers immediately see they are function objects with a null check.

Right now NavigateToTotalnaviFunction extends `t20.k_2`, implements `s20.l_2`, and starts `invoke` with `d0_2.S` on the cast receiver and the name "$this$navigate". It then returns a `ToNavTotalnaviAction` with a null argument. Judging by their shape, these helpers are the Kotlin `Lambda` base, the one-argument `Function1` interface, and `Intrinsics.checkNotNullParameter`. The short names hide that. Sibling classes such as NavigateToSettingFunction, MessageExtractor and the route and map-top navigation lambdas use the same pattern. So I'm swapping the names consistently everywhere rather than adding a local wrapper that would just be another layer to decode.

The behaviour must not change. The receiver is still cast to `TotalnaviTopDirections.DirectionsCompanion`, still null-checked under the same parameter name, and the same direction object is returned. The shared INSTANCE stays as it is. The imports change accordingly. Other places that still reference `k_2`, `l_2` or `d0_2` probably need the same treatment, and that needs a look. A test should check that invoking INSTANCE with a companion returns `ToNavTotalnaviAction` with a null input, and that a null receiver still throws.